HorrorTitleButton's keyPressed compares the key code against the bare number 257, and a comment is needed to explain that this is Enter. The check should name the Enter key directly so readers don't have to look up GLFW codes. Key handling must stay exactly the same.

Right now keyPressed in HorrorTitleButton checks keyCode == 257 and explains in a comment that 257 is GLFW's Enter. When it matches, it runs onClick and returns true. Every other key falls through unhandled. The focus check is deliberately missing, so Enter fires whether or not the button is focused. I want to keep that behaviour exactly as it is. I'm only swapping the literal for GLFW.GLFW_KEY_ENTER, which has the same value, and importing org.lwjgl.glfw.GLFW. With the constant in place, the comment can drop its mention of 257.

HorrorActivableButton has the same magic 257 in its own keyPressed, so I'll update it the same way and keep its isFocused() guard. The keypad Enter key has a separate GLFW code. Adding it would change behaviour, so I'm not adding it in this pass. A test should check that Enter triggers onClick and returns true, and that any other key returns false without running the action.